In HistoryActivity's listener for native express ads, two callbacks, onADClicked and onRenderFail, still use the placeholder parameter name p0. The other callbacks use nativeExpressADView or view. The inconsistency makes the listener harder to read and maintain. The names should be consistent and meaningful, with no change in behaviour.

The ad listener in HistoryActivity overrides a set of NativeExpressADView callbacks. Most of them name their parameter nativeExpressADView, and onADClosed uses view. onADClicked and onRenderFail are the outliers: they take p0. Both have empty bodies, so the name is never used. It just looks unfinished and breaks the pattern anyone scanning the listener expects.

I'm renaming p0 to nativeExpressADView in those two overrides to match their neighbours. I'm leaving onADClosed's view alone, because it has real logic that re-finds the ad row after deletes, and touching it means rereading that body for no gain. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. A rename can only break call sites that use named arguments, and these are framework callbacks invoked by the SDK, so that's probably not a concern. No test is needed beyond confirming the file still compiles.